The null checks in this class's constructor, and in many other classes, name a missing argument through an `Intrinsics` helper that the Kotlin runtime we are moving to probably no longer exposes publicly. As a result the code no longer builds against that runtime. The checks should use the runtime's supported entry point, while a null argument still fails immediately and names the offending parameter.

The `SendImageSnapJob` constructor checks `mediaId`, `source`, `cameraFacing`, `caption`, `orientation`, `overlays` and `image` in that order. On the first null it calls `Intrinsics.throwParameterIsNullException` with that parameter's name, followed by `throw null`. Fields are assigned only after every check has passed. `recipientIds` is never checked and `displayTime` is taken as given.

The problem is the helper itself. Its replacement in the runtime is probably `checkNotNullParameter(value, name)`, and calling it with a literal null keeps each branch guaranteed to throw. I keep the existing if/else chain rather than calling `checkNotNullParameter` once per argument up front. That way the check order, the unchecked `recipientIds` and the assignment-after-checks structure stay exactly as they are. The trailing `throw null` still has to stay, because the compiler cannot tell that the call never returns, and without it the final fields would be left unassigned on those paths.

The same swap is needed everywhere the old helper appears:
- the request and item constructors
- the mapper and consumer lambdas
- the fragment's `onCreateView`
- any remaining call sites, which I still need to search for

The exception type the new call throws may differ from before, so I should check callers that catch it. A test should pass null for each checked parameter in turn and assert that the error names that parameter. It should also pass null only for `recipientIds` and confirm that construction succeeds.